Fragments that look up their Dagger parent component use several separate `ComponentProvider` interfaces from different packages (`inject`, `app.di`, `app.di9`, `app.core.di`, `app.inject`). A host that implements one of them goes unseen by a fragment that checks another. All of these lookups should go through the single shared `com.ixbevex.coredi.ComponentOwner` contract, so any parent fragment or activity can supply components to any feature.

Today `SearchFragment` casts its `parentFragment`, and then its `activity`, to `inject.ComponentProvider` and calls `provideComponent()`. The result must also be a `SearchFeature.ParentComponent`, or it throws "ParentComponent not provided for" plus the class name. Other fragments do the same against their own copies of the interface. A host implementing one copy is therefore invisible to fragments using another, so this lookup can fail even when the right component exists. I'm moving everything to `com.ixbevex.coredi.ComponentOwner`, which exposes the component as a `component` property.

To keep the change small, I import it under the alias `ComponentProvider`, so the casts and the parent-first, activity-second fallback stay as they are. Only the member access changes. Hosts have to change too: `SubscriptionPaymentMethodsFragment` now overrides `provide()` where it overrode `provideComponent()`. Other implementers probably need the same update, and that still needs a check. A test should confirm the parent fragment's component wins, the activity is used as the fallback, and the exception is still thrown when neither host supplies a matching component.